The adapter that maps PublicationsQuery.ChapterMetadata to and from JSON is written against short, meaningless names: a_2, b_2, g_2, d_2, o_2, l_2, and reader calls like q0() and j(). Its own comments have to explain what each one means, and so do those of the sibling adapters for research reports, research items and tariffs. I want this adapter written against the readable Apollo adapter, reader and writer API, with comments that use those names too. The field names, null handling and output must not change. Only readability and maintainability should improve.

Today ResearchReportAdapter implements a_2. Its fromJson takes a JsonReader and a g_2, and its toJson takes a d_2 writer. The two plain string fields, id and type, are read with reader.q0(). A JSON null is consumed with reader.j(). Each single nested object (title, summary, forecastToday) goes through b_2.a(SomeAdapter.INSTANCE). Each list field wraps that result in o_2 and then in l_2. published goes straight through b_2.e. The comments restate all of this in terms of those opaque names, so anyone reading the class has to keep a mental lookup table.

There is no bug to fix. The need is legibility. I can read the meaning of each name from how it is used. b_2.a as a field is the non-null string adapter. b_2.a(...) as a call builds an object adapter. b_2.e is the nullable string adapter. o_2 is the nullable wrapper, which is why the "already nullable" guard tests for it. l_2 is the list wrapper. g_2 is the custom scalar adapters and d_2 is the JSON writer. q0 reads the next string and j consumes a null. So I am mapping each name onto Adapter, Adapters.StringAdapter, Adapters.NullableStringAdapter, ObjectAdapter, NullableAdapter, ListAdapter, CustomScalarAdapters, JsonWriter, nextString and nextNull.

For b_2.a(...) I use new ObjectAdapter<>(..., false) and not some other helper. That call does what the existing wrapping does: a non-buffered object adapter around the field's inner adapter. I am not tempted to restructure the code itself. The per-key rebuilding of wrappers, the unused stringAdapter local in cases 0 and 1, and the deeply nested else chain in toJson all stay. Tidying them would mix a behaviour-sensitive refactor into what should be a pure rename, and the comments describe that structure on purpose.

The edge cases are about preserving exact behaviour. The wrap order matters: NullableAdapter first, then ListAdapter. The outer object is then a ListAdapter, so the instanceof NullableAdapter guard never fires. Swapping the order would make every list key throw IllegalStateException, so I keep the order as it is. The single-object guards also rely on ObjectAdapter never being a NullableAdapter. published keeps its direct path with no NULL peek, in both directions. In toJson, a null value still goes through the nullable string adapter rather than being skipped. Everything else still writes null explicitly. If a guard throws in toJson, the names already written remain in the writer. FIELD_NAMES and the case indices are unchanged.

Other code has to move with this class. ResearchReportAdapter2, ResearchItemJsonAdapter and TariffAdapter2 use the same opaque names, and they get the same mapping so the package is consistent. TariffAdapter2 also maps b_2.g to the nullable boolean adapter. The imports for a7.d_2 and the apollo.json.adapter names go away in favour of the com.apollographql.apollo3.api ones. Comments that mention the old names are rewritten so that they do not point at types that no longer appear. Other callers of these adapters, and other files still importing the old names, probably need a look as well.

A test should pin down that behaviour is unchanged. It should round-trip a ChapterMetadata with every field populated. It should read JSON where title, summary and forecastToday are null, and where a list field is null as a whole. It should also read a list that contains null elements, to show the NullableAdapter-then-ListAdapter order still accepts them. It should check that missing keys arrive as null. And it should confirm that toJson writes explicit nulls, including for published, in the FIELD_NAMES order.